The success path on the group info screen hand-builds its own finish sequence: the result intent, the local group portrait update and closing the loading dialog. This logic is repeated rather than shared, so the ways out of this screen could drift apart. All of them should behave identically.

On success, this block hides the soft keyboard for groupNameClearWriteEditText. It then builds an Intent carrying Const.TARGET_ID (groupId) and Const.NAME (groupName) and calls setResult(RESULT_OK). When groupPortraitUrl is empty, it asks GroupTask to update the local portrait with groupPortraitUrlAssembled. Last, it dismisses loadingDialog and calls finish(). I want that tail to live in one helper, finishWithGroup(groupId, loadingDialog), matching how the forward and search modules are being consolidated around forwardTo and postSearchResult. I'm keeping the keyboard hiding inline, because it is tied to this particular edit field.

The helper takes only groupId and the dialog. I still need to confirm that groupName, groupPortraitUrl and groupPortraitUrlAssembled are reachable there as fields and hold the same values at this point. I also need to check whether other paths in the activity already do the same thing and should call the helper too. A test should check three things: the result carries RESULT_OK with both extras, the local portrait update happens only when groupPortraitUrl is empty, and the dialog is dismissed before the activity finishes.